Several UI tests each hand-roll their own recursive walk over the top activity's decor view to find a particular view: a game card by pack key, a video album card, a linked answer text in the feedback screen. The copies drift and clutter the tests. Tests should be able to ask the app driver for the first view matching a condition, so each test only states what it is looking for.

In the feedback test, hasLink does two things at once. It recurses through ViewGroup children starting from centre's decor view, and at each TextView it checks that the text equals the answer string plus a trailing space and carries at least one ClickableSpan. GamesFixture.item and the album-card helper in the video album test repeat the same descent, with only the match condition changing. I want AppDriver to own the tree walk through a find that takes a Predicate<View>, starts from the top activity's decor view, returns the first match whether it is shown or not, and returns null when nothing matches or there is no top activity. Each test then keeps only its predicate. I could have given every test a shared static walker, but AppDriver already has a string-based find and a view dump, so the tree search fits there.

That turns hasLink into a test on a single view: the view's text if it is a TextView, otherwise null, and it must be Spanned, equal the answer, and carry a clickable span. One difference is that the search now starts from driver.top() rather than from centre. That should be the same activity while the list is scrolled, but it is worth a check. GamesFixture, the album test, and the ViewGroup imports need the matching edits. The scroll loop should still end as soon as a linked answer is found, and the test still asserts linked, showing driver.screen() when it fails.